The UserLog protobuf messages cannot be used right now. The embedded serialized descriptor in UserLog's static initializer does not agree with itself: its length prefixes for the package name, the type references and several message bodies do not match the text they cover, and some type references name a package other than the file's own. The descriptor is probably rejected when the class first loads, so building, serializing or parsing LoginInfo, ActiveInfo, ExceptInfo, CustomInfo, Location or their list wrappers fails. The descriptor should load cleanly so the log upload models work again.

UserLog's static block hands an array of string chunks to the protobuf runtime. The runtime parses them into a FileDescriptor and then calls back a DescriptorAssigner to wire up the message types. The data has a fixed form: each string or message field is a tag byte, a length, then that many bytes. The runtime trusts those length bytes exactly, so one wrong count shifts everything after it. The whole file descriptor then probably fails to parse, and class initialization fails.

Counting the current data shows the problem. The package field declares \030, which is 24, but "com.tordavik.log.sdk.models" is 27 characters. The embedded type references such as ".com.tordavik.log.sdk.models.UserLogBase" are prefixed with '%', which is 37, but that name is 40 characters. The enclosing counts follow the same pattern: the field entry is '3' where it should be '6', and LoginInfo's body is \371\002 where it should be \374\002. A few references, in ActiveInfo, Location and CustomInfoList, also spell a different package prefix than the file's. Even if the byte lengths happened to line up, those references would not resolve against the declared package.

I'll rebuild the descriptor data as one consistent serialization rather than nudge single bytes in place. Every length is connected to the others: a type name inside a field, inside a message, inside the file. Patching one byte at a time invites another off-by-N. I'll write every type reference with the same package string, recount each length from its contents, and write the result in the usual concatenated-chunk style. The values I expect from the counts:
- the package prefix becomes \033 (27);
- each UserLogBase reference becomes '(' (40), with its field entry at '6';
- the message bodies each grow by three: \374\002 for LoginInfo, \226\001 for ActiveInfo, \233\001 for ExceptInfo, 'k' for CustomInfo, \200\002 for Location;
- the list wrappers' element references become '&' (38), '\'' (39), '\'' (39), '\'' (39) and '%' (37), and their message lengths go up to match.

UserLogBase itself has no cross-references, so it keeps 'l' and its fields unchanged. The field names, numbers, labels and types stay as they are. The generated accessors and field-number constants must still match them, so I'm not touching the message classes.

A few details need care. Java octal escapes and named escapes mean the same bytes: \f and \014 are both 12, and \b and \010 are both 8. So I only need the counts to be right, not one particular escape style. Any single quote inside the string needs no escaping. Where a chunk boundary falls in the middle of a word does not matter. EeyeLogBuilder has the same kind of fault: its package prefix says '!' but "com.solvevel.android.log.sdk.models" is 35 characters. I'll recount that descriptor the same way, including the EeyeLogList body and its element reference.

A round-trip test should pin this down, because it forces the static initializer to run and exercises the descriptor-driven serialization:
- build an ActiveInfoList with two entries, serialize it, parse it back, and compare both equality and nested fields such as the base uuid;
- build a LoginInfo with a few optional fields set, and check that unset optionals like imei and prison still report absent after parsing, and that a non-ASCII carrier string survives;
- check that an ExceptInfo missing required fields fails on build, and that parsing a partial one raises InvalidProtocolBufferException, which confirms the required labels were kept;
- do an EeyeLogList round trip to cover the other descriptor.